On the notice screen, the classes behind the back button and the two background loads have names that hide what they do. The "notice detail" job actually records the notice as read. These helpers should be named for their real behaviour, to match the renaming under way on the other personal screens, without changing what the screen does.

In ShowNoticeActivity, the back button gets a NoticeBackClickListener. fetchNoticeDetail starts a thread running NoticeDetailTask, and loadNoticeList starts one running NoticeListTask. The task behind fetchNoticeDetail builds a Home/NoticeIsReadInsertDate request with the notice id as ggid and the current account's id as uid. So it marks the notice read rather than fetching any detail. I am pointing the three call sites at FinishClickListener, MarkNoticeReadTask and LoadNoticeListTask. Most of the other screens are moving to FinishClickListener-style names for their back buttons too. I am keeping fetchNoticeDetail and refreshNoticeList unchanged for now, because their callers probably live in other helper classes and renaming them would widen the change.

Before swapping in FinishClickListener, I need to confirm it takes the activity in its constructor and does nothing beyond finishing it, as the old back listener probably did. I also need to check that nothing else still refers to the old class names. A test should pin down three things. Tapping back closes the screen. fetchNoticeDetail still issues the read-mark request with the right ggid and uid. loadNoticeList still fills the list.